The wrappers and implementations for the standard-library types are full of casts that do nothing. Examples are casting the result of getWrappedObject() to the wrapper's own type parameter, and casting to String[] twice in a row. These produce redundant-cast warnings and clutter the code. Remove them throughout without changing any behaviour.

FloatStdLibWrapper extends RefObjectWrapperImpl<FloatStdLibImpl>, so getWrappedObject() probably already returns FloatStdLibImpl through the type parameter. That makes the (FloatStdLibImpl) cast in getCastWrappedObject() and unwrap() redundant. In the operation dispatch, case 1 casts args.get(1) to String[] twice. One cast gives the same static type and the same runtime check, so a non-array argument still fails with ClassCastException. The same patterns appear in OclTypeStdLibWrapper, BooleanStdLibWrapper and TagWrapper. TagWrapper also casts getName() results to String. OrderedSetTypeStdLibImpl has the same patterns, plus Integer casts on typed map lookups.

I only drop casts whose removal leaves the static type unchanged. I leave alone the real conversions, such as the Collection double cast and the Boolean unboxing in case 0. For the List casts in OclModelElementTypeImpl, I still need to check the declared return type of ___getElementsAtOtherLinkEnd, so that removing the cast still compiles against List<ModelElement>. No new test is needed beyond the existing suite. A clean compile and unchanged dispatch behaviour for isRequiredBecause are what matter.